This class still has several small spots that read badly and draw lint warnings. The preferences file is opened with a bare 0 in one place and with a named mode elsewhere. Two getters box a long into a Long that is unboxed again straight away. A string default sits in redundant parentheses. Two load paths assign pendingTrans to itself, which does nothing. I want these cleaned up so the class reads consistently and the warnings go away, with no change to what the class does.

The initialization block opens the "chaitan" preferences with mode 0, while the two daily-count getters open the same file with Context.MODE_PRIVATE. Those are the same value, so using the named constant in all three places changes nothing at runtime and makes it plain they share one file and one mode. The parentheses around requestCodeDefault in the Integer.parseInt call do nothing, so I drop them. Parsing and the uncaught NumberFormatException on a non-numeric value stay exactly as they are.

The getters that build keyHitachi and keyAlagarasan wrap prefs.getLong in Long.valueOf. If their return type is long, that is a box followed by an unbox. If it is Long, autoboxing produces the same result. Either way, returning prefs.getLong(key, 0) directly is equivalent. Key construction from the date string, dateSeparator, empty and placement is left alone, so the stored keys still match what was written.

In the two load methods, pendingTrans = pendingTrans assigns a field or parameter to itself. If pendingTrans is a parameter that shadows a field, this line was never storing it in the field. Deleting it keeps the current behavior. It does not add the storing, and I'm not making that change here. I still need to check whether anything reads the pendingTrans field expecting it to be set. The rest of each method, including setting currentActivity, activityContext, the placement fields, lastPlacement and loadCount++, stays as it is. A test should show the count getters still return the stored value for today's key, and 0 when the key is missing.